The credit card refund screen can crash when the server sends a response with no JSON braces in it. Its network error handler also does nothing, so the progress dialog stays open forever. Malformed responses should be handled like no data, and a failed request should close the dialog and tell the user to check their connection.

Right now the response handler pulls out the text from the first "{" to the last "}" and parses it as a JSONObject. It only catches JSONException. If the body has no braces, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and nothing catches it. I'll add that exception to the same catch. Then obj stays null and the existing `if (obj != null)` path handles it as no data. I could check the indexes before calling substring, but widening the catch keeps the intent in one place. The comment above it needs updating to say the exception is now caught.

onError is empty at the moment, so the dialog from BasePage stays up. I'll call BasePage.closeProgressDialog() and show the checkinternet string through BasePage.toastValidationMessage with the error drawable. A test should send a brace-less response and a network error, then check there is no crash and the dialog closes with the message showing.